The application class mixes many public members with no indication of who relies on them, so it is hard to see what the tabs and dialogs need versus what the home adapters need. Readers want the callers of each group marked before cleaning up.

Right now `ListenMainApplication` presents a long run of public methods, such as `getLocalizedStrings`, `isPlayingOnDemand` and `isPlayingAudible`, with nothing grouping them by consumer. Someone working in app/solmelix or app/home has to search the project to learn which of these members their code depends on. I want short section comments: one where the members used by the tabs and dialogs begin, and one where the members used by the adapters begin, just before `isPlayingAudible`. I still need to check the call sites so each comment matches where the members are actually called from.

I could split the class into separate interfaces per caller, and the planned grouping hints at that. But that touches every caller and changes types, while comments change no behaviour. The first comment sits between the Javadoc and `getLocalizedStrings`, and a line comment there does not detach the Javadoc. No test is needed beyond confirming that the project still compiles.